When an article page's URL already carries a query string (for example "?from=list"), the article detail screen adds a second "?" when it appends its cache-busting timestamp. That produces a malformed URL, and the page may lose its parameters or fail to load. Pages with existing queries should keep them intact and still bypass the cache.

The detail screen loads URLs in two places. The first is the initial load in initView, which uses loadUrl. The second is shouldOverrideUrlLoading, which handles links tapped inside the WebView. Both append "?" plus System.currentTimeMillis() unconditionally. So "ea07.html?from=list" becomes "ea07.html?from=list?1234…". The server then reads the timestamp as part of the last parameter's value, which corrupts it. The fix is to check whether the URL already contains "?" and join the millis with "&" when it does, keeping "?" otherwise. A plain contains check is simpler than parsing with Uri. The URLs here are plain http links, so a "?" only shows up as the query separator. One edge case remains: a URL with a fragment would still get the millis after the "#". I'm leaving that alone for now.

Both call sites need the same conditional, and the comment in shouldOverrideUrlLoading should say what the code now does. A test should launch the activity with a URL that has a query and assert the last loaded URL matches "…?from=list&" followed by digits. It should then call the WebViewClient's shouldOverrideUrlLoading with another queried URL and assert the same "&" join.